On the feedback detail screen, the "more photos" icon can appear or disappear, but its new text label does not follow it. The label should show and hide together with the icon: hidden in the video case, and shown only when there are more than three attachments. Otherwise a stray label appears beside nothing, or the icon appears without its label.

In FeedbackDetailActivity the "more" affordance is just feedbackPhotoImageMoreIv. In the video branch it is hidden along with the second and third photo slots. In the image branch it becomes visible when list.size > 3, and clicking it opens toImagePreview at index 0. The layout now places a text label, feedback_photo_more_tv, next to that icon. Nothing in the code sets its visibility, so it keeps whatever state the layout gives it, regardless of whether the icon is visible.

I want the label to mirror the icon. In the video branch I set it to GONE. In the image branch, inside the apply block, I copy the icon's just-computed visibility, so the size > 3 rule lives in one place. Other screens pair their icons with labels the same way, so I stay consistent with them. I fetch the label through binding.root.findViewById with R.id rather than a binding property, which is why the R import is needed. I am probably doing that because the label may sit in an included layout. A test should check that the label is hidden for videos, hidden for three or fewer images, and visible for more than three.